The game states are full of bare magic numbers where framework or engine constants exist. Key code 4 stands for the Android BACK key. Colors are raw hex such as 0xff000000. The menu position type is passed as 4. In the play logic, game states are 0 to 4 and a released touch is action 3. Each needs a comment to be understood, and the numbers can drift apart from the values they mirror. The numbers should be replaced with named constants across the try-again, next-level, help, levels-done, main-menu and play code. Behaviour must stay exactly the same.

StateTryAgain shows the pattern clearly. onKeyDown switches on evt.getKeyCode() with case 4, and a comment explains that 4 is the BACK key, which acts like pressing Try again. onKeyUp does the same with case 4 to log "Blocking the BACK key!" and swallow the event. The dim overlay rectangle gets 0xff000000 with alpha 150. The help texts are 0xffffffff with strokes of 0xffff0000 and 0xff000000. The menu is placed with setPositionType(4). None of these values is wrong. The problem is that a reader has to trust a comment, or go and look things up, to know what they mean.

The fix is purely mechanical. Android already provides KeyEvent.KEYCODE_BACK, whose value is 4, and Color.BLACK, Color.WHITE and Color.RED, which match those ARGB literals exactly. So I import android.graphics.Color and android.view.KeyEvent and use them. I also trim the onKeyDown Javadoc so it no longer has to explain the number. The menu position, the game states and the touch action are the engine's own codes. For those I use the named constants Menu.POSITION_CENTER, GameManager.STATE_LEVEL_STARTED through STATE_GAME_FINISHED, and InputEvent.ACTION_UP. I still need to confirm that each one is declared with the value the literal had, and as a compile-time constant. The switch cases in StatePlay only compile if the constants are static final primitives. Defining local constants in each state class is the alternative. I reject it because it would duplicate the values again, which is the very drift I want to remove.

Several other files have to follow. StateNextLevel, StateHelp, StateLevelsDone and StateMainMenu all call setPositionType(4) and switch to Menu.POSITION_CENTER. GameManager.onTouchEvent compares against InputEvent.ACTION_UP instead of 3, and its Javadoc now speaks of a released touch rather than "action 3". StatePlay has two switches over the states. One is in onTouchEvent, where finished, failed and game-over states return false and the started state forwards the touch. The other is in the notify callback. Both get the GameManager state names, and the comment in notify now names STATE_GAME_FINISHED. The state names have to map one-to-one onto the old numbers. Otherwise a touch could reach the board after a level is already finished.

The edge cases are only about equality of values. KeyEvent.KEYCODE_BACK has to be 4 and Color.BLACK has to be 0xff000000, or the overlay shade and the back handling would change. I keep setAlpha(150) after setColor so the transparency still wins over the opaque BLACK. Any naming mismatch among the GameManager state constants is the riskiest part, so I check each declaration directly.

A test should pin down the resulting behaviour rather than the names. In the try-again screen, BACK on key down should trigger try again, and BACK on key up should return true. In play, only a touch that ends in ACTION_UP during STATE_LEVEL_STARTED should reach the board. Each notify state should call its matching handler, from onLevelStarted through onGameFinished. All of this should pass unchanged before and after the rename.